The ToPay JSON adapter, and several sibling adapters, import JsonTypes and JsonWriter from non-Moshi packages (moshi.*, json.*) that are unclear and inconsistent across files. These adapters should rely only on Moshi's own API so the code builds against the real library and stays consistent.

Today ToPayJsonAdapter imports JsonTypes and JsonWriter from a `moshi` package, not from com.squareup.moshi. It builds its list type for the operations adapter with JsonTypes.list(ToPayOperation::class.java). Other adapters do the same thing with different spellings: JsonTypes.listType, JsonTypes.listOf, and a JsonWriter2 type under a `json` package. This is probably why they fail to build or drift from the JsonAdapter contract. Moshi already provides Types.newParameterizedType(List::class.java, X::class.java) for exactly this job. I'd rather use that than keep a wrapper whose name varies from file to file.

So in this file I switch both imports to com.squareup.moshi and build the operations type with Types.newParameterizedType. The adapter name "operations" and emptySet() qualifiers stay as they are. The sibling adapters need the same swap, and where one overrides toJson with JsonWriter2 the parameter must become JsonWriter. Otherwise the override won't match the JsonAdapter signature. A test should round-trip a ToPay that carries operations, plus a null list.